The downloads bridge between Flutter and the native Android player no longer matches the shared API definitions. Several types it uses have been renamed: the download state enum, the per-language audio entry, the metadata value type, the record returned from list, start, pause, resume and remove, and the options type used to build a download request. The Kotlin side still refers to the old names, so it no longer lines up with the definitions. Bring the download item model, codec, mappers and manager back in line so the app builds and downloads work as before.

Today the `DownloadItem` data class declares `metadata` as a map of `MetadataValue`, `state` as `DownloadItemState` and `audibleLanguages` as a list of `AudioLanguage`. Its `fromList` companion casts list slots 6, 10 and 23 to those same types. The codec reads and writes `DownloadItemState`, `AudioLanguage` and `DownloadRecord`. The mapper builds a `DownloadRecord` and maps the SDK's `DownloadState` onto `DownloadItemState`. The manager's overrides take and return `DownloadRecord`, and `loadPlayer` reports a `DownloadIdOrError`. All of these names are out of date with the renamed API, so the fix is a rename through every file rather than adapter types or aliases. Aliases would keep two names alive for one wire shape.

In this file I change only the declared types and the matching casts in `fromList`. Slot positions and the existing comment about non-null and Long casts stay as they are. The generic casts are unchecked, so they succeed whatever element types arrive. That means I have to confirm the renamed types keep the same list layout and raw enum values. Otherwise a wrong entry only fails later, when it is read. I also probably need to qualify `DownloadItem` in the mapper, because the SDK has its own class of that name. And I must check that the codec ends up with exactly one write branch and one read tag for each type, especially around 143 and 144.

A test should round-trip a fully populated `DownloadItem` through the codec and compare it field by field. It should check that each `DownloadState` maps to the expected state value, and that an unknown raw state number decodes to null.